In the custom chat dialog, the click handler for each option row uses a captured loop variable named `m`. The one-letter name says nothing about its role, so the switch on it is hard to follow. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

Inside the loop that builds the option TextViews, I copy the loop counter `i` into a final local so the anonymous View.OnClickListener can capture it. The listener then switches on that value to pick the action. Case 0 copies the message content through ClipboardManager. The local is named `m`, which hides that it is the row's position among the options. Renaming it to `index` makes the switch cases read as "which row was tapped."

This is a pure rename. Both the declaration and its only use in the switch change, and nothing else in the shown hunk refers to `m`. I keep the final copy rather than capturing `i` directly, because an anonymous class can only capture a final (or effectively final) local, and the loop counter changes on each pass. Behavior stays identical, so no new test is needed. Existing checks that tapping row 0 copies the text would still apply.